The contacts manager only picks up the "wwf2_create_game_contacts" optimization when it receives the EOS assignment event itself. The contacts EOS configuration also needs to run that same setup when it learns that EOS has been assigned. Today it has no way to trigger it short of duplicating the logic, which would drift. I want one reachable entry point that does exactly what the event does now: read the contacts variables, stop listening for the event, and replay a parked update once user data is in. Event-driven behaviour should stay the same.

Right now the EOS_ASSIGN_SUCCEEDED branch of onEventDispatched does all the work inline. It marks eosAssigned and fetches the "wwf2_create_game_contacts" optimization. If that exists, it reads contacts_enabled. When that is on, it also reads auto_upload_hashes, matching_batch_size (default 1000) and matching_sync_cooldown_days (default 7, converted to milliseconds), and passes the batch size and cooldown to contactsRepository.setupVariables. It then deregisters itself from the event and replays updateProfileAndFindContacts only if pendingUpdate and userDataFetched are both true. Because this lives inside a switch case, nothing outside the event bus can run it.

The contacts EOS config needs the same initialization. The cleanest move is to lift the case body unchanged into a public method on this manager and have the event case call it. I prefer that to having the config re-dispatch a synthetic EOS event, which would reach every other listener, or to copying the variable reads into the config, which would give two places to keep in sync with EOS variable names and defaults. I'll add a doc comment naming both callers so the dual entry is obvious. Wiring the config to call it is separate work, and I still need to check how and when that config learns of the assignment.

Because there are now two callers, the method may run twice for one account. Most of it can repeat without trouble: the flags and repository variables are simply rewritten with the same values. Deregistering a second time, or deregistering before the event ever fires, should be harmless, but I should confirm EventBus.deregisterEvent tolerates an absent registration. The replay clears pendingUpdate before calling updateProfileAndFindContacts, so a second call won't replay again. listenerRef.get() can still be null, as it can today. If the config calls this from a different thread than the event bus, the unsynchronized flags deserve a look.

Tests should check several things. Invoking the method directly sets eosAssigned. With contacts_enabled true, it forwards the batch size and cooldown to the repository. With the optimization missing or disabled, it leaves them alone. It deregisters from EOS_ASSIGN_SUCCEEDED. It replays a parked update only when user data has already been fetched. A second invocation must not trigger a second replay, and dispatching the event must still produce identical results.